The notification panel has two display problems. First, when brightness is set manually to a level other than the three exact preset values, the brightness toggle looks like it is in automatic mode: it shows the auto icon on the active background. A manual level should instead look like the middle brightness setting on the normal background. Second, the notification's large icon always shows the placeholder text "99" rather than the real battery level, and the text is drawn first and then painted over by the background. The icon should show the actual level.

Right now the brightness switch in the refresh service sets its own icons only for the exact manual values 0, 127 and 255 and for the 999 automatic marker. Every other manual level goes to the default branch, which uses bg_btn_active and ic_brightness_auto. That makes a manual level such as 80 look automatic, which misleads the user. I'll change the default branch to use bg_btn and ic_brightness_half and reword the comment above the switch to match. The preview fragment has the same default branch, so it gets the same change. That way the preview and the real notification look the same, and only the 999 case keeps the active background.

getBatteryLevelIcon takes no arguments and draws the hard-coded text "99". It also calls drawColor(Color.CYAN) after drawText, so the cyan fill paints over the text. I'll pass in prefBatteryLevel, which the builder already uses for setSmallIcon, and draw String.valueOf of it. I'll also move the text after the fill so it is visible. Passing the value is simpler than reading the battery state a second time inside the helper, and it keeps the small and large icons in agreement. Levels of three digits, such as 100, may be tight on a 48-pixel canvas, so that needs a look.

For tests, the useful thing to pin down is that a manual level outside the three presets gives the half icon with the inactive background, both in the preview and in the panel. A Robolectric check could also confirm that the large icon is built from the current level. Work in other files on the priority dialog's Cancel handling is separate from this.